BackgroundUtil loads drawables into view backgrounds with center-crop, rounded-corner and per-corner transforms, but it refers to the image-loading library through short, unclear names instead of Glide's published API. Nobody can tell from reading it which transform or target is in use. It also does not line up with the other Glide call sites being moved to the real names. BackgroundUtil should express the same behaviour in Glide's own public types and entry points, so it stays readable, maintainable and buildable against the library. Sizing, deferral until layout, transforms and background-setting must not change.

BackgroundUtil has three load paths: plain, per-corner rounded, and circle/radius. Each one checks whether the view's measured width and height are both zero. If they are, it adds a layout-change listener that repeats the load later. If not, it loads straight away with an override of the measured size into one of four target classes. Each target's onResourceReady calls setBackgroundDrawable on JELLY_BEAN and earlier and setBackground after that. All of this goes through opaque identifiers: g.e.a.c.B(view) starts a request, i_2 and w are transforms, g.e.a.p.j.c is the target base class, and g.e.a.p.k.b is the transition parameter type. None of them says what it is, and that is the whole problem with this file.

How the names are used tells me what they probably mean. B(view) is followed by load, asDrawable, transform and override, so it matches Glide.with(view). w takes an int radius, and in the banner activity it goes through bitmapTransform, so it is RoundedCorners. i_2 is used on its own for the circle path and chained before w in the radius path, so it is most likely CenterCrop. The target base is generic over Drawable and takes onResourceReady(resource, transition), which fits CustomTarget with Transition as the second parameter. The sibling RoundedCornersTransform is being moved to Transformation, Resource and BitmapPool in the same effort, so its constructor signature stays compatible with how I build it here.

I will import CenterCrop and RoundedCorners, since they appear in several expressions. Glide, CustomTarget and Transition I will write fully qualified at their few use sites, so each one is unambiguous where it is read. Other call sites use GlideApp.with, and I could switch to that too. But this class only relies on methods that RequestManager already provides, so Glide.with is the most direct match for what the code does today. I want only names to change here, not the request type. Keeping the old names and explaining them in comments would leave the file hard to read and still tied to identifiers that do not match the library's API.

The behaviour has to stay identical. The both-zero check with && is unchanged, so a view with one zero dimension still loads immediately with that size. The listener paths still read this.view's measured size inside onLayoutChange. The radius is still cast to int before RoundedCorners. The transform order stays crop first, then round. CustomTarget has an abstract onLoadCleared. The existing targets presumably already implement whatever the old base demanded, but I still need to confirm the method compiles as an override of CustomTarget's version and clears or keeps the background as it does now.

Beyond this file, RoundedCornersTransform needs its move finished. Its constructor still calls .f() on Glide.get(context), and that call still needs a look to make sure it resolves against the real Glide class. GlideRequests and the callers that use RoundedCorners and RequestOptions are being renamed alongside this. Any remaining references to the short names across the project need a search so nothing half-migrated is left behind.

A test should cover each entry path on a view that is already measured and on one measured at zero. In each case the background should end up as the loaded drawable, scaled to the measured size. The circle path should apply only a center crop. The radius path should apply a center crop followed by rounding with the integer radius. The per-corner path should go through RoundedCornersTransform. I would also check the SDK branch in onResourceReady by running the test on API levels both below and above JELLY_BEAN.